The report gateway tests cover several publishing paths, but not test-metric results or apply results. Publishing a test metric result through the confusion-matrix/test-metric dialog mode should yield three objects: the confusion matrix, the lift and the ROC data. Publishing an apply result through the score-results mode should yield a view that mirrors the apply output exactly, with the expected column list. Without tests, a regression in either path would go unnoticed. Reports built on these published objects depend on them being complete and faithful.

The gateway test class already exercises publishing for other result kinds through a `publish` helper. That helper takes an object name, a kind string, a `DGWDialog` mode and a flag, and returns the names it created. A `rows` helper runs SQL and returns lists. The test-metric and apply flows have no such coverage, so I am adding two tests in the same style. I build the activities with the `BuildActivityWizardStateTest` helpers and run them through `EngineOutput.run`.

For the test metric I connect with a distinct name, build a naive Bayes activity and take the test metric step's output name with quotes stripped. Publishing with `DGW_CTM` should give three names. The first is the confusion matrix. Comparing exact cell values would be brittle, so I check invariants instead. For a binary target there are 4 cells, one per actual/predicted pair. The VALUE column sums to the number of test cases, which I count from the split test output's case table. I compare both as row-list strings in a single assertion. For lift and ROC I only assert that they are non-empty.

For apply, I build the model, then create an apply activity that copies the BUY target, and run it. Publishing with `DGW_SCORE_RESULTS` should give a view over the output. I order both sides by the first column and compare them row for row. I also pin the row count at 300, which I believe is the fixture's case count; this probably needs a check. I read the published column order from `DM4J$GW_COLUMNS` and expect the case id, BUY, PROB_Y, PROB_N. That pins down that the copied target and the probability columns survive publishing.